In the Taobao goods list's batch selection, 全选 switches off wrongly. This happens when the list holds a goods item that can't be picked, such as one with no item id. After selecting all, unpicking a picked item and picking it again should turn 全选 back on, because every pickable item is picked again. Today it stays off, which confuses users and blocks batch actions.

The Taobao batch-selection op subclasses ListFragmentBatchSelectedOp and overrides toggleItem with some guard before calling super. The select-all state is probably recomputed in the base class, probably by checking that every item in the data, up to the max-select count, has isBatchOpSelected set. That check should be confirmed. A HomeMainGoodsBean that fails enableBatch() can never be selected, so such a check can never pass once any unpickable goods are in the list. The re-pick leaves isSelectAll false.

I'll override refreshSelectAllState in the Taobao op so it first filters mData. HomeMainGoodsBean entries are kept only when enableBatch() holds, and other item types are kept as-is. It then takes MAX_SELECT_COUT and requires all of those to be selected. Filtering before take matters, so unpickable rows don't use up the cap. Doing this in the subclass keeps other lists' behaviour unchanged. The test builds one pickable bean with an item id and one blank bean, runs selectAll, toggles index 0 twice, and asserts isSelectAllState stays true.